The purchase sheet's card sizing in PurchaseBottomSheet2 still goes through the percent layout params type, which no longer matches how the app lays out these sheets. The card should keep its percentage-based width and height (55% width, a configurable height fraction) under the current layout approach. This should match the other sheets and fragments.

Right now the method that resizes cardView casts its layout params to PercentLayoutParams. It sets heightPercent from dimAlpha and widthPercent to 0.55f, then reapplies them. The same pattern lives in PurchaseBottomSheet3, SurveyBottomSheet and PreTrialSecondFragment, and TaskPresenter does the same through a ConstraintLayoutParams cast. The whole set is moving to ConstraintLayout, so the cast has to target ConstraintLayout.LayoutParams. The fields become matchConstraintPercentHeight and matchConstraintPercentWidth. The values stay as they are, and the null check on cardView is unchanged. I keep this a direct one-for-one swap rather than reworking the sizing logic, so behaviour stays comparable across all the screens.

The cast only holds if the card's parent in its layout XML really is a ConstraintLayout. If it is not, this throws ClassCastException, so the layout file needs checking too. Percent sizing in ConstraintLayout also only takes effect when the dimension is 0dp with percent mode and constraints on both sides, so the XML probably needs those attributes as well. A test should inflate the sheet and assert that the card's params carry the expected width and height percents.